Every slot screen, Lacky_slot included, holds its interstitial ad as `d_2`, a type from the ads package whose meaning is unclear, and shows it with an unclear `a()` call. Pressing back should show a standard `InterstitialAd` through its documented call, and the same way on every slot screen.

In Lacky_slot, the `adHelper` field is typed `d_2`, and `onKeyDown` calls `adHelper.a()` when back is pressed. After that it sets `autoSpin` to 0 and saves the highscore before finishing. `InterstitialAd` is already imported next to `AdRequest` and `AdView`, so the file already expects the standard ad classes. I retype `adHelper` as `InterstitialAd`, replace `a()` with `show()`, and drop the `d_2` import. I keep the current order, with the ad shown first and the saves after it, so the highscore and credit are still written before `finish()`. Wrapping `d_2` in a helper would keep the unclear type around, so I don't.

The same pattern appears in the other slot activities, including Ramses_slot, Panter_slot, Fruit_slot and Sparta_slot, under different field names. All of them need the same edit so that no file still refers to `d_2`. Where `adHelper` is assigned and loaded with an `AdRequest` still needs a look, because the new type has to match that assignment. A test should press back and check that `show()` runs once, that autospin stops, and that the highscore and credit are saved before the activity finishes.